The video list adapter refers to its placeholder image, its "already transferring" toast text and its row layout by raw integer resource IDs. These numbers mean nothing to a reader. They also silently point to the wrong resource or crash whenever resources are added or reordered. The adapter should refer to these resources by name, as the rest of the project is being moved to do.

In VideoAdapter, three places use bare integers where resource references belong. The Glide placeholder in onBindViewHolder is one. The string passed to getString for the toast is another; it is shown when MyApp.instance.hasUnfinishedFiles() is true, and after it the progress button resets. The third is the layout inflated in onCreateViewHolder. Resource IDs are assigned by the build, so hardcoded values can drift to a different resource or to none. Nothing checks them at compile time either. The fix is to use R.mipmap.video_placeholder, R.string.upload_some_time_one and R.layout.video_item.

I keep the behavior identical and change no control flow. The toast string is the same R.string.upload_some_time_one that ZipAdapter uses for its matching guard, so the two adapters stay consistent. The same cleanup applies to ZipAdapter, ImageAdapter and several activities. I still need to confirm that each named resource exists and is the one the number used to mean. A useful check is that a video row inflates, shows the placeholder, and shows the right toast when a transfer is already pending.